The live-session response model `HttpLiveInfo` marks its fields with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear and probably does not resolve against the standard Gson library, so the class may not compile or its fields may not map to the server's JSON. Every field should be bound to its JSON key, such as "liveId", "menus" or "umLiveUrl", through Gson's normal public mapping. The keys and the Java fields must stay exactly as they are. The live service that returns this model is being moved to readable types in the same effort.

`HttpLiveInfo` is a plain Gson model. Every private field carries `@c(a = "...")`, and the quoted string is the JSON key. The import `com.google.gson.a.c` does not match a package I know in the public Gson API, and the attribute name `a` is just as unclear. The intent is plain, though: each annotation says "this field is serialized under this name". Each key is spelled the same as its Java field name, from "account" through "umLiveUrl", including the lists "advertising", "insertCloudVoIds" and "seriesLives" and the nested list "menus".

The problem is that nothing guarantees this annotation type exists or that Gson honours it. If `com.google.gson.a.c` is missing, the build fails. If it exists but is not the annotation Gson's reflective adapter looks for, the keys are silently ignored. Parsing would then fall back on field names and whatever naming policy the shared Gson instance has. The service interface that returns these responses has the same kind of unclear type, `rx.c_2`. In that file it becomes `Observable`, so this model should get a readable, real type too.

I'm replacing each annotation with `com.google.gson.annotations.SerializedName` and passing the existing string as `value`. I could write `@SerializedName("liveId")`, which means the same thing. Spelling out `value =` keeps the edit a direct one-for-one swap of the old `a =` attribute, which is easy to check. I could also drop the annotations, since every key equals its field name and Gson's default policy would map them the same way. I'm not doing that. The Gson instance behind the Retrofit converter may have a `FieldNamingPolicy` set, and explicit names keep the wire format fixed no matter what that policy is. Nothing here needs alternate names, so I'm not adding `alternate`.

The keys have to be copied exactly, including spellings that look wrong, such as "lastSendNoticTime" and "insertCloudVoIds". They are the server's keys, and correcting them would break parsing. Field types, the getters and setters, and the comment about field order all stay as they are. As that comment says, moving field declarations around the accessors has no effect on those accessors. The `java.util.ArrayList` import is still needed.

Other places need a look. `HttpliveMenusInfo`, the element type of `menus`, probably uses the same unclear annotation and should get the same treatment. So probably do the response wrappers named in `GetLiveService`: `GetLiveInfoResp`, `GetLiveStartResp`, `GetLiveListResp` and the others. I also need to check that no code still imports `com.google.gson.a.c`. Once nothing references it, it could be removed as dead code.

A test should deserialize a JSON sample with the usual Gson setup. The sample needs scalar keys such as "liveId" and "title", string arrays such as "advertising", and a "menus" array. The test then checks that the getters return the expected values and that `menus` is filled with `HttpliveMenusInfo` elements. It should also serialize an instance and check the output keys, including the odd spellings above, so an accidental rename of a field or key is caught. If the project's Gson has a naming policy, the test should use that same instance rather than a default one.